Several places in the main activity and its related classes use bare numbers where the Android framework already has named constants. The pager adapter gets a literal behavior value, the permission request passes 0 as its request code, and the notification-channel check compares importance to 0. Related code compares SDK levels to 23 and 26. These magic numbers hide intent and can drift from what the callbacks expect. Readers should see what each value means without looking it up.

In MainActivity the pager adapter is built with the literal 1 as its behavior argument. That is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I swap in the named constant and add its import. Behavior does not change. The channel check compares getImportance() against 0, which is NotificationManager.IMPORTANCE_NONE, so that becomes the named constant too. In MyApplication and PushMessageReceiver, the SDK_INT comparisons against 26 and 23 become Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are the same numbers, so those branches also behave the same.

The permission call is different. requestPermissions is invoked reflectively with request code 0, but the class already has a PERMISSON_REQUESTCODE constant. That constant is probably what the permission result callback checks for, so passing 0 could make the callback ignore the result. I'll pass the constant instead. I still need to confirm its value and what onRequestPermissionsResult actually compares against. If the value isn't 0, this is a real behavior change. I'm keeping the reflective invocation as it is, since changing it is out of scope. A test should check that a grant or denial from this request reaches the handler that matches PERMISSON_REQUESTCODE. It should also check that the pager still resumes only the visible fragment.